The request builder type from the `realtime` package is going away, and `GatewayApiClient`'s update-user call still depends on it. The call must keep working on the call object the realtime client library now returns. Users should still get the same `Single` of result-or-`UpdateCgUserErrors`.

Today the update method generates a `sessionId` with `RealtimeClient.generateId()`. It then asks the data stream's `GatewayApiApi` service to `createCall` with two lambdas: `parseUpdateCgUserErrors` for error responses and `callUpdateCgUser` for the actual call. It holds the result as `RealtimeRequest.RealtimeRequestBuilder`, calls `prepare()`, then `build(null)`, null-checks the `Single` and returns it. Once `createCall` hands back `RealtimeClientHolder.PendingCall` from `app.realtime.client`, the import, the declared type and both method names stop compiling. The sibling clients (`LearningClient`, `LearningV2Client`, `EarnerTripWebMessageBridgeClient` and others) move the same way, so I follow their mapping rather than inventing a local wrapper.

I swap the import and the variable type, and map `build(null)` to `execute(null)`. I leave the two lambdas, the session id and the `"build(...)"` null-check message as they are. Three of the other clients turn their pre-build step `a()` into `cancel()`, so I map `prepare()` the same way. I still need to check on `PendingCall` that `cancel()` is really the counterpart of that configuration step. If it actually cancels, calling it before `execute` would break the request. A test should pin down that the returned `Single` is non-null and emits. It should also check that the call receives the generated session id and the request, and that error responses come back as `UpdateCgUserErrors`.